The share dialog ignores the share details that callers pass in the intent. It reads the info string but never uses it, so the share helper gets no share info. Callers' content and platform choices should take effect, and the default platforms should be offered when nothing is sent.

In ShareDialogActivity, onCreate reads infoStr from ShareConstant.SHARE_INFO. It also reads the request code, which defaults to SHARE_REQUEST_CODE_PAYMENT. It then builds ShareHelper with mShareInfo. Nothing in this method assigns mShareInfo from infoStr, so the string is dropped. Unless mShareInfo is set somewhere else, the helper probably gets null or stale data. Callers serialize ShareInfo to JSON, so I'll deserialize infoStr with AppTools.getGson() into ShareInfo.class. I'll do it just before the helper is built, which avoids adding a second parser.

When the extra is missing, I use a fresh new ShareInfo() so the helper shows its default platforms rather than receiving null. Malformed JSON would still throw from Gson, and an empty string would probably yield null. I'll check whether callers can send either. I also need to confirm that senders put ShareInfo's JSON under SHARE_INFO. A test should cover three cases: a serialized ShareInfo round-trips into the helper, a missing extra gives a default ShareInfo, and the request code default stays the same.